The journey detail screen shows no speed card. The card exists but never compiled, because the content it calls is missing, so the detail screen leaves it commented out. Users should see a "Speed performance" card with the journey's max and average speeds, each followed by the chosen speed unit.

Today SpeedSummaryCard wraps a Card around a call to JourneyCardContent with activityTypeDefId, distanceStr, speedStr and paceStr. Nothing in journey3 offers that. What journey3 does have is speedPerformanceCardContent, taking type, unit, maxSpeed and avgSpeed. It does not compose anything itself: it returns the card body as a ColumnScope lambda. So I import it, map the arguments, and invoke the returned lambda inside the Card's content block so it runs in the card's ColumnScope. Rewriting the card around a new content composable would duplicate what journey3 already draws. The unit travels in distanceStr, and I pass it with orEmpty(), since it may be null and a missing unit should show as blank rather than fail. I also rewrite the header comment to say where the body comes from.

The history detail then imports SpeedSummaryCard and calls it by position in place of the commented-out block. I still need to confirm that its positional order matches the card's parameter order. journey3 also needs its internal helpers' names reconciled with the shared composables it draws on. A test should open a saved journey and check that the text after "Speed performance" reads the max value, the unit, "Max speed", then the average value, the unit, "Avg speed".